The payment method sheet's stream names are misleading. Dismiss clicks go through a mapper called ShowLoadingMapper, but it yields Idle. The sheet's cancel stream is exposed as retryClicks and mapped by ConfirmClickMapper, yet it emits Cancel. Names should match what the streams and mappers actually do, so readers are not misled.

In PaymentMethodPresenter, view.dismissClicks() is mapped through ShowLoadingMapper, which ignores its boolean and returns PaymentAction.Idle. No loading is involved. view.retryClicks() is mapped through ConfirmClickMapper, which returns PaymentAction.Cancel. The dialog backs retryClicks with cancelSubject, so this stream is really the sheet's cancel, not a retry or a confirm. The behaviour is right; only the names are wrong, and anyone wiring new actions could easily pick the wrong mapper.

I'll rename the mappers to DismissClickMapper and CancelClickMapper and fix the cancel mapper's doc comment. The view method becomes cancelClicks. That means updating the PaymentMethodView interface, the SelectPaymentMethodDialog implementation and the presenter's merge together. Any test doubles implementing PaymentMethodView probably need the new method name too. This is a pure rename, so existing tests should still hold. A test should confirm that a cancelClicks emission produces Cancel and a dismissClicks emission produces Idle, whatever the boolean value.